The scale classes that extend StepRounder (unit, dB, millisecond, log-millisecond and the others) are getting a new set of method names for their value-to-position, position-to-value, index and label operations. The parametric EQ surface view still calls the old value-to-position name in several places, so it will stop compiling once the base class changes. The view has to follow the rename without any visible change: band handles, the preamp handle, frequency grid lines, labels, the curve and pinch-to-scale must all land exactly where they do today.

SurfacePEQ_V2 uses one StepRounder operation in five places: toNormalized, which maps a raw value onto the 0..1 plot range. The pinch handler divides the displayed value by detector.getScaleFactor(), normalizes it through converter.searchStyle, then clamps the result. The preamp handle's x position and the inverse drag mapping both scale by virtualWidth times converter.headerStyle.toNormalized(400). The grid loop places each gridXs entry with headerStyle.toNormalized(frequencies[i]) and centres its label on it. The curve drawing turns each level into a y coordinate through converter.navStyle.toNormalized(levels[j]) before clamping to virtualHeight. None of these call the inverse, index or format methods directly.

In StepRounder and its subclasses, toNormalized is becoming floorToStep, toIndex is becoming ceilToStep, fromNormalized is becoming snapToStep, fromIndex is becoming clampToRange and formatNormalized is becoming label. The method bodies keep their arithmetic. GainDbScale still returns (value + 12) / 24, LowDbScale still returns (value + 60) / 60, and LogMsScale still uses its log10 formula. So this is purely a call-site rename for me. I'm deliberately not adding my own helper or a local alias for the old name. A wrapper would keep two vocabularies alive, and the view should call the base class the same way the scale classes do. The new name says "floor", but the mapping doesn't floor anything. I keep the call identical and don't change the arithmetic around it.

The preamp pairing needs care. The forward placement and the drag inverse must both use the same headerStyle call with 400. If only one of them moves, the handle drifts away from the finger. The pinch path still needs its null checks on converter and searchStyle before the call, and its 0..1 clamp afterwards. The comments near these spots describe toNormalized(400) by its old name and should be reworded so they don't refer to a method that no longer exists.

Other views and callers probably also use the old names, and each needs a look, since every StepRounder user breaks together. For tests, I'd compare gridXs, bandXs and the preamp handle x before and after for a fixed virtualWidth. I'd also check that a drag-to-x followed by a placement returns the same preamp frequency, and that a pinch still yields the expected scaled and clamped value. Those checks pin down that nothing moved on screen.